Every call to loadData in SpendingTransactionViewModel, for example on resume or refresh, starts new collectors for card-frozen state and balance alongside the ones already running. These duplicate collectors pile up and redundantly update state. Repeated loadData calls should still refresh the one-shot loads, but keep exactly one collector per stream.

Today loadData calls getAccountInformation and the other loads, plus observeCardState and observeBalance. Each observer launches in viewModelScope and collects for the scope's whole life. The doc comment even says each call launches new collectors next to earlier ones. So after a few resumes or refreshes, several collectors receive every emission and each rewrites isCardFrozen or the balance. That wastes work and multiplies upstream subscriptions. The one-shot loads are meant to run again, so the fix belongs only in the two observers.

I'll give each observer its own boolean, set on the first call, and return early when it is already set. I could keep a Job and cancel it before relaunching. But the streams already emit the latest value, so restarting them gains nothing. The flags run on the main thread with viewModelScope, so no synchronization is needed. I'll update the loadData doc comment to match. A test should call loadData twice, emit once, and verify each observe function is invoked only once while the one-shot loads run twice.